In VideoDownloadManager, two names mislead readers. The static field that holds the shared singleton is named like an ordinary object, and the constructor parameter that takes a VideoInfoCallback is named as if it were a download callback. Both should be renamed to say what they actually hold, so the class is easier to read and maintain, with no change in behaviour.

The class keeps its lazily created singleton in a private static field called objVideoDownloader. getInstance checks that field for null, builds a new VideoDownloadManager through the no-argument constructor if needed, and returns it. The two-argument constructor takes a VideoInfoCallback but calls the parameter videoDownloadCallback before assigning it to infoCallback. That name suggests a different kind of callback from the one actually passed in. I am renaming the static field to instance, the usual name for a singleton holder, and the parameter to videoInfoCallback so it matches both its type and the infoCallback field.

Both names are private to the class. One is a private static field and the other a constructor parameter, so callers compile unchanged and no other file needs editing. The constructor signature stays the same by type, and parameter names do not affect callers. getInstance keeps the same null check and lazy creation, so behaviour is identical. A test only needs to confirm that getInstance returns the same object on repeated calls.